The cache code is cluttered with misleading names and dead code. The file write helper calls its file name "url", the cache reads copy the hash into a redundant local, and there are pointless casts, Spanish "Segundos" names for millisecond values, and a throwaway constructor call. The code should say what it does, with no change in behaviour.

In FileUtils.writeFileToDisk the second argument is named url, but it goes straight to context.openFileOutput as a file name in the app's private storage. The caller passes the cache key, which is the hex SHA-512 of the url, not the url. I rename it path here and in the javadoc. That is safe: Java callers pass arguments by position, so no call site depends on the parameter name.

The related files get the same cleanup. In DataCache the local path is just an alias for hash, so I use hash directly. The casts on readFileFromDisk, fechtDataByteFromDiskForKey and getCachedInfoForKey, and the String cast in remove, probably do nothing, and I still need to confirm each return type before dropping them. The elapsed-time locals hold milliseconds, so their names should say so. The new CacheInfo() inside the constructor builds an object and throws it away. There is no new logic to test. The existing round trip of write, read and delete should still pass unchanged.